The two local database helpers each carry their own copy of the logic that runs the SQL asset files on create and upgrade. The network code likewise carries two copies of the JSON POST setup. The copies can drift apart. Each asset script and each JSON POST should run one way across the app, kept in one place, with unchanged behaviour for existing callers.

Today EosLocalDatabaseOpenHelper and EosLocalSaveOrderInfoDatabaseOpenHelper both define a private execSql. It lists the files under an assets directory, reads each one as UTF-8, splits the text on "/" and passes each piece to db.execSQL. Both also define a private readFile. The database helper's execSql reads assets through the mContext field, so it is an instance method. I plan to make it a package-level static that takes the Context as a parameter. readFile becomes static as well. The save-order helper can then call EosLocalDatabaseOpenHelper.execSql with its own mContext and directories and drop its copy. Its unused mDatabase field and the close override that only served that field go too, along with the imports that become dead. I prefer this to a new utility class because the method already lives in one helper and both helpers sit in the same package.

The network side follows the same idea. ServletAccess gets a public static post that opens the connection, sets the headers, timeouts and fixed-length streaming, and writes the body. Download calls it with READ_TIMEOUT and drops its own duplicated constants. The caller still reads the response and disconnects. A test should confirm that both tables are still created and dropped from their asset directories, and that POST requests still use the same headers and timeouts.